Binding constructors in the garteto package, such as AddressFormBinding3, take their binding component as an opaque `fk1` type. Callers can't tell what that parameter is or pass a standard one. They should take androidx's DataBindingComponent directly, so the signatures are readable and line up with the data binding library.

Right now AddressFormBinding3's constructor takes `fk1 dataBindingComponent` and passes it straight to `super(1, view, dataBindingComponent)` on ViewDataBinding. It then assigns the container, the input fields and viewModelHolder. The meaning of `fk1` is unclear from its name. The only use of the value is to forward it as the component, so the parameter can be typed as androidx.databinding.DataBindingComponent. I'm changing only the parameter type and adding the import. Argument order, the `1` passed to super, and the field assignments all stay the same.

This only compiles if ViewDataBinding's constructor accepts DataBindingComponent, and that still needs a look. The same change has to go through every sibling binding so no signature is left mismatched: DualPanelBinding, LayoutBinding, ShippingOptionViewHolder, AbstractRowBinding, DpcLabelsBinding, PrescriptionFormBinding, and the subclasses DpcQuantityDaysBinding and DirectionsCallBinding. Any callers that build these bindings with an `fk1` also need updating. A test should construct the binding with a DataBindingComponent and check that each view lands in the right field.